The webview module no longer compiles against the current common and commonui modules. `DialogHelper` now lives in the commonui dialog package. The AMCS switches and the URL interceptor extension are now exposed as Kotlin properties rather than getter functions. In addition, the JS bridge dispatcher's network-error branch calls `showDefaultErrorPage` on something it cannot reach. I want the module building again, with the same WebView behaviour as before: the same error-page decisions, the same tracking and the same URL interception. The network-error bridge event should still show the default error page.

`BaseWebViewClient` reads several remote switches through top-level getters in the amcs package. `getTngdContainerUrlInterceptTrackerSwitch()` seeds `trackerWebViewSwitch`. `getWebViewErrorPageRouterEmergency()` decides in `onPageStarted` whether `currentUrl` is updated. `getWebviewOnReceivedErrorEmergency()` lets sub-resource errors reach the error page. `isTngdWebViewErrorHandlingContingency()` drives both `getDefaultFallbackUrl` and `checkIsUrlSameWhenContingency`. URL interception goes through `ExtensionProvider.getUrlInterceptorExtension()`. `DialogHelper` is imported from a bare `dialog` package. Those declarations have since moved or changed shape: the switches and the extension are now properties, and `DialogHelper` sits under `my.com.dorrevia.ewallet.commonui.dialog`. Every one of these references is now unresolved.

The fix for this file is mechanical. I switch to the new `DialogHelper` import and read each switch and the interceptor extension as a property, keeping every condition exactly as it is. `trackerWebViewSwitch` is still captured once when the client is constructed, as before. The emergency and contingency checks are still evaluated at each call site. I should confirm whether the new property getters re-read the config on every access the way the old functions did; I expect so, but it matters for the emergency switches. The same `DialogHelper` import has to change in the other bridge extensions that use it.

The dispatcher is the part that needs thought. `JsBridgeInvokeDispatcher` already reads `tngdContainerUrlInterceptTrackerSwitch` as a property. It also calls `showDefaultErrorPage(view, view.safeUrl, -1, params.toString())` unqualified, but that method is a private member of `BaseWebViewClient`. One option is to copy the error-page logic into the dispatcher. That would duplicate the `-97` handling and the fallback-URL rules. Another option is a new shared helper, which is more churn than the problem needs. I prefer to widen `showDefaultErrorPage` to `internal` so the module can use it. The dispatcher can then reach it through `view.webViewClient` with a safe cast to `BaseWebViewClient`. That keeps one implementation, and the dispatcher's own tracker call stays before it.

There is an edge case in that cast. If a WebView carries a client that is not a `BaseWebViewClient`, the safe cast yields null and no error page appears. I accept this rather than crash. It is probably rare, because pooled views should all use this client, but I should check `WebViewPool` and `SecurityWebview` to be sure. `internal` only works while the dispatcher lives in the same Gradle module, which it appears to do from its package; I'll verify that. `view.webViewClient` is only available from API 26, so I also need to check the module's minimum SDK before relying on it.

None of the flow logic changes. Main-frame failures still always go to the error page. Sub-resource failures still go there only when the emergency switch is on and the contingency check finds `currentUrl` equal to `view.url`. Outside the contingency, `checkIsUrlSameWhenContingency` still returns false. `getDefaultFallbackUrl` still picks the view URL under the contingency and the request URL otherwise. The interceptor still short-circuits loading by returning true.

Tests should pin down these points:
- `onPageStarted` keeps the old `currentUrl` while the router emergency is on.
- `checkIsUrlSameWhenContingency` returns false outside the contingency and compares URLs inside it.
- The fallback URL follows the contingency switch.
- The dispatcher's network-error event calls `showDefaultErrorPage` on a `BaseWebViewClient` with error code -1 and the params string.
- The dispatcher quietly does nothing when the client is some other type.